The node serializer is hard to read. In the doctype handling, the buffers that collect entity and notation declarations carry meaningless numbered names, so it is hard to tell which holds what. The private helper that serializes an element's children has a misspelled name. Related classes have similarly vague local names. I want the names to say what they hold and the typo fixed, so the code is easier to maintain. Serialized output must stay exactly the same.

In the doctype branch of NodeProcessor, the code walks getEntities() and getNotations(). It appends each declaration plus a plain "\n" into two StringBuffers, sbf2 and sbf3. Then it wraps both in "[ " and " ]" inside the main buffer. The numbered names give no hint that one holds entity declarations and the other notation declarations, so I am renaming them to entityDecls and notationDecls. Separately, the element path calls a private static helper named processChilren, which I am correcting to processChildren.

This is a readability pass, not a behaviour change, so I keep every statement's logic as it is. That includes the "!= null" tests on the two buffers. Both buffers are created unconditionally just above, so those tests never fail and the brackets are always written. I am not touching that here. It deserves its own look, because changing it would change the output.

The helper is private, so every caller is inside this class. Still, I need to check the whole class for any remaining reference to the old spelling, or it will not compile. I could have only fixed the typo, but the unclear buffer names are the bigger problem for anyone reading the doctype code, so both go in together. The same kind of cleanup goes into the neighbouring classes:
- key and replacement in the character encoder
- dropping alias locals in the QName validator
- array names in the WSRF operation

Since nothing functional changes, the check is that the project compiles. Existing serialization tests should also produce byte-identical output for a document with a doctype that declares entities and notations, and for nested elements with children.